The guidance toast view's public fields have names that do not match what they hold. The field typed as a frame listener is really the callback told when the toast hides. The "accessibility delegate" is actually the runnable that hides the toast. The styleable group it reads is named as if it belonged to this view. Anyone wiring a hide callback or reading the hide logic is misled. The names should say what the fields do, with no change in behaviour.

Right now LiquidGuidanceToastView exposes a FrameListener field called frameStyle. ToastHideRunnable reads that field after fading the toast out and setting it to gone, and calls onHidden on it. So it is a dismissal callback and has nothing to do with frame styling. That gets confusing next to setFrameType, whose parameter is also named frameStyle and whose comment promises not to touch the frameStyle field. The ToastHideRunnable instance is named accessibilityDelegate even though it has no accessibility role. The OnDestroyDetector field is fine, but the shorter destroyDetector reads better next to the others. I am renaming the listener type to ToastDismissListener and the fields to dismissListener, destroyDetector and hideRunnable, and rewording the setFrameType comment to match.

These are public fields, so every reader has to move with them. ToastHideRunnable's reference to view.frameStyle becomes view.dismissListener. Anything that assigns the listener, posts or removes the hide runnable, or sets the detector probably needs updating too, and I still need to search for those. The styleable reference ThemeAttrs.guidanceToastView becomes attrGroupF, and ThemeAttrs has to define it with the same contents so that index 0 still maps to the frame type. That keeps the fallback to STANDARD intact. A test should pin down that hiding the toast still calls onHidden on the assigned listener, and that leaving the listener null does not throw.